Two behaviours in the information screens have no tests. When someone starts a reply-all and then picks other receivers, the stored message should go only to the receivers they picked, not to the original list. A notice whose title is empty should still show up in the notice list. Tests should pin both down so a later change cannot quietly break either one.

The existing test for reply and forward ends by checking that a forward to U4 is stored with receivers ["U4"] and applyFly 2. I can extend the same flow without new setup. I open the replyAll menu on the detail screen, follow to InformationBuiltActivity, publish with "U4;" and "赵六;" as the picked receivers and the title "Re:只给赵六", then assert that the stored receivers are exactly ["U4"]. That pins the rule that a manual choice replaces the reply-all list instead of being merged into it. I only add tests and change no production code, so these tests are meant to lock in current behaviour.

For the untitled notice I add a separate test. It inserts an information with msgType 4 and an empty msgTitle directly into the fake server store, with the other fields filled in as the existing fixtures do. It then taps the notice catalog row in the msg tab, opens InformationMsgActivity and counts the rows. I expect three rows, probably the fixture notices plus the new one; I should check that count against the fixtures. I pass the rows text as the assertion message so a failure shows what was actually listed.